The Robolectric UI tests each carry their own copy of the same plumbing: starting the app and skipping the intro, waiting for the picture of the current location, pressing a Browser button past its click debounce, and opening child activities with the lifecycle moves Android makes. These copies already differ. Some wait for the picture and some don't, and they pause and stop the parent in different ways. One assertion in the intro test also fails on a slow machine, because a later tip can replace the pan tip before the check. I want the shared steps to behave the same in every test, and I want the intro test to stop being flaky.

In this navigation test class, startSkipped calls Host.startApp, clicks skipButton, idles, and waits with Host.waitForPicture. A private waitForPictureOfLocation then idles until the view's Result is finished, in phase 0, and matches the Browser's mLocation in zoom, x and y. openTools sleeps 600 ms because clicks closer than 500 ms are ignored, then clicks modeToggle and idles. Other test classes have their own versions of the same steps. CustomContentTest has a start plus open/back helpers driven through InstrumentationRegistry. SettingsTest has start, controller, menu, open and back. They disagree in small ways: SettingsTest's start does not wait for a picture, and the two open helpers stop the parent at different points.

I'm moving this plumbing into Host so each test class draws on one version of it. Host.startPastIntro does what startSkipped did, but it clicks Skip only when the button is visible. Then a test whose settings have already dismissed the intro still gets a ready Browser instead of clicking a hidden button. After skipping it waits with waitForPictureOfLocation rather than the looser waitForPicture, so the first picture matches the default location before any test touches the view. The location-matching wait also moves into Host as a public helper, because every call site here needs it. That lets this file drop its Result import.

openTools can rely on Host.press, which should already handle the debounce and the idling. I should check that press keeps the gap above 500 ms and still idles afterwards. If it does, openTools reduces to press plus the popup assertion. Host.next now does the pause, launch and stop itself, and Host.controller is the shared lookup of the activity's controller. The navigation tests here don't open child activities, so those parts don't touch this file. The other test classes will switch to them.

The intro test asserted that the latest toast was "Tip: pan to move the image" as soon as the x coordinate left 0. On a slow machine, idleUntil can run the looper far enough that the next tip's toast has already appeared, so the latest-toast check is racy. What matters is that the pan tip was shown, so ShadowToast.showedToast is the right check. The comment should explain why the check isn't on the latest toast. The move-mode, Skip visibility and final location assertions stay as they are.

There is one edge case in the teardown that launchApp runs between tests. Once Host.next pauses and stops parents, the old blanket pause().stop().destroy() on every launched controller breaks on activities that are already stopped or destroyed. So launchApp should read each activity's lifecycle state and step it down only as far as it still needs. The catch stays for windows that disappeared with an earlier test's looper.

The navigation test's behaviour should not change. Every scenario (panning, the status-bar strip, double tap, pinch with the finger-id shuffle, deep zoom, auto zoom, tilt, and the transformation tools) should pass against the Host helpers as it did before. The intro test should hold regardless of how many tips the demo has shown by the time x moves. Running the suite across classes in one JVM is the real test of the new teardown.